Our Matisse image-picker integration calls the library through short, unclear names: single-letter classes, methods like a(), c() and e(), and fields like q, p and g. Nobody can tell what the single-image preview helper, the album launcher, the GIF size filter or the Glide engine actually configure. That makes them hard to review and easy to break when the library is touched. Please move all our Matisse call sites onto the library's readable public class, method and field names. Picker and preview behaviour must stay exactly as it is now: same theme, limits, filters and result handling.

Today matissePreview builds a selection collection through the class c. It initialises it with a(null), creates an item by reflecting on d's declared constructor, and adds it with another a(). It puts the result of e() under "extra_default_bundle". It then fetches a spec singleton via e_2.g() and assigns q, a, d, e, p, f and g before starting the activity for a result. obtainMatissePreviewResult mirrors this: it feeds the "extra_result_bundle" extra into a() and reads URIs through c(). Every one of those names has to be decoded from how it is used. The same problem runs through UploadFileActivity, MediaChooser, GifSizeFilter and MatisseGlideEngine.

The fix is to name things for what they are. c becomes SelectedItemCollection, with onCreate, add, getDataWithBundle and asListOfUri. d becomes Item. e_2.g() becomes SelectionSpec.getCleanInstance(), whose fields are hasInited, mimeTypeSet, themeId, orientation, imageEngine, countable and maxSelectable. b becomes MimeType. I keep the reflective constructor lookup rather than calling Item directly, because the constructor is probably not public. As the existing comment warns, the four parameter types must match exactly. The extra keys stay as literal strings, because they have to equal what the preview activity reads and writes. Pulling them from library constants would mean trusting visibility I have not checked.

There are a few details to respect. getCleanInstance resets the spec, so all assignments must stay inside the apply block and happen before startActivityForResult. The values are unchanged: image-only MIME set, the Dracula theme, orientation -1, not countable, max one selectable. The early return for null data stays in place. The redundant safe call on data is harmless, and I leave it alone. In the other files I swap the builder chain for the library's named methods one for one. Those are from, choose, theme, countable, addFilter, maxSelectablePerMediaType, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, plus maxSelectable and showSingleMediaType in MediaChooser. I also rename Matisse.obtainResult, Filter, IncapableCause, PhotoMetadataUtils and ImageEngine. I only rename the Matisse references. The Glide-side imports are not part of this task.

A test should open the preview with a known item id, MIME type and size. It should confirm that the preview receives that single item and uses the Dracula theme with a limit of one, and that obtainMatissePreviewResult returns its URI. It should also confirm that the item constructor lookup resolves. For the album path, the GIF filter should still accept an item exactly at the minimum size or byte limit and reject one below or above it.